Several tests capture the error message from an ApiClient call by writing out a full anonymous ApiClient.ApiCallback, a one-slot array and a wait. That boilerplate is copied across SplashActivityTest and TalkFragmentTest, which buries what each test checks. Make asserting a call's error message a one-line step in tests.

Right now SplashActivityTest checks getUpdateInfo and TalkFragmentTest checks deleteTalk. Each builds an anonymous ApiCallback with an empty onResult and an onError that stores the message in a String[1]. Then it calls Servers.waitFor until that slot is non-null and asserts on it. The pattern is the same every time except for the call itself. So I'll add a static helper to Servers. It takes a Consumer of ApiCallback, passes in the capturing callback, waits with the existing waitFor, and returns the message. Taking a Consumer instead of an interface specific to ApiClient lets each caller pass a lambda that forwards `cb` to whatever net method it needs.

Callers change to match. Both tests drop their ApiClient import. In TalkFragmentTest I pull the talk id out into a local first, though the lambda could compute it inline, since f is already captured by a lambda earlier in the test. One case the helper doesn't cover: if the server sends onResult instead, waitFor times out and throws "timed out waiting" rather than the call failing right away. That's acceptable for error-path tests. The existing message assertions stay the same: "under maintenance" and "only its author can delete a talk".